The errors list in the create-profile-custom-attributes mutation response is typed as holding nullable entries. Callers then have to filter out or null-check items that the API never actually returns as null. The list itself may be absent. Each error inside it should be a real, non-null object so that consumers get a clean, correctly typed list.

Right now, the response adapter for CreateProfileCustomAttributes reads errors with Error.obj().nullable().list().nullable(). That produces a List<CreateProfileCustomAttributesMutation.Error?>?. Because the inner nullable() lets a JSON null through as a list element, every consumer inherits an element type of Error?. The same loosening shows up in the sibling mutation adapters (UpdateProfile errors) and in HrvLogs edges, and those are being tightened alongside this one. I want the element non-null and the list still nullable. So I drop the inner nullable() and keep the outer one, in both fromJson and toJson, and change the local _errors type to List<Error>?. The success field and its NullableBooleanAdapter stay as they are.

The model class's errors property probably also needs its type narrowed to List<Error>? so the constructor call still compiles. Call sites that null-check elements should be reviewed. A test should check three things. A missing or null errors field still yields null. A list of error objects parses with non-null elements and round-trips through toJson. A null entry inside the array is no longer accepted silently as a null element.